The ribbon model is moving from its old task-based layout to a tab-based one. Other bands (stamps, annotations, security) are being switched over, but the convert band still uses the old task accessor, the old button-registration call and the old way of sizing icons. The convert band should follow the same model as its siblings. Its stop-select and selection buttons should show up under the right tab, the selection button should still start with the "StartSelect" command, and setSelectionAction should keep swapping in a 24-pixel icon.

Right now ConvertRibbonActions gets its buttons from getConvertTask() and registers them with addTaskButton under the title from buttons.createTask(). setSelectionAction resizes the icon with getIcon(24). The sibling bands are moving to the tab-oriented names: StampBand and AnnotationToolbar now call addToggleButton, AnnotationToolbar reads getInsertTab, and SecureRibbonBand goes through getRibbonModel and getToolsTab. This band has to follow the same vocabulary, or it will fall out of step with the model it registers against.

The convert buttons map onto getFormatTab, so I fetch them from there. Every registration becomes addToggleButton, keeping the same title argument and the same buttons. The icon call becomes copyWithSize(24), matching the change going into StampBand's setSelectCommand. I'm keeping this a mechanical rename rather than restructuring the registrations. The comments about ordering still matter: configureButtons sets the selection button to "editobjects", so the "StartSelect" assignment must still come after it. setSelectionAction may replace that command later. The converListener setup and initPopupCallbacks stay where they are.

Other callers of the old task accessors and of getIcon on MenuBuilder.icons entries probably need the same treatment; I still need to check the rest of the project for them. If MenuBuilder.icons has no entry for a command, it behaves the same before and after this change. A test should build the band against a ribbon model and pin down a few things. The stop-select and selection buttons should be registered under the format tab's title. The selection button's action command should end up as "StartSelect". After setSelectionAction, the command should be the new one and the icon should be the 24-size copy.